Flipping the monitoring switch only saves the preference; the running service's phone listener doesn't follow it. Picking a contact before the service connects fails without any message. Stopping before the connection arrives never releases the binding. The Google client is never disconnected.

The switch handler writes SAVED_Switch and applies it, but the bound service never hears about it. The test expects phoneListener.isActive to track the toggle, so when bound is true I'll call myService.numberListChanged(). That probably makes the service re-read its preferences. The contact-pick catch block is empty. A pick that arrives before onServiceConnected most likely hits a null myService and vanishes. I'll log the exception and show the toast "Could not add the contact." so the user knows it didn't work.

onStop unbinds only when bound is true. That flag is set on connection, so a bind that was requested but never connected is leaked. Android expects unbindService for every bindService call, even a failed one, so I'll unbind unconditionally and reset the flag. googleClient also needs disconnect() in a new onDestroy. The test should make the component unbindable, pick a contact, check the toast, then stop and assert that sConn was unbound.